Toast calls across the app pass a bare 0 as the duration. That hides the intent and leaves it unclear whether short or long was meant. The calls should name the duration, so readers and lint can see at once that these toasts are short.

In ActionResultHandler, the bookmark-add and "BOOKMARK_REMOVE" branches call Toast.makeText with the literal 0 as the duration. Bookmark toasts elsewhere do the same, as do the reusable zoom toast in GestureHandler, the empty-field message in the rename dialog and the no-browser message in settings. Behaviour is fine, since 0 is the value of Toast.LENGTH_SHORT. The problem is readability and lint, which flags a magic number where a @Duration constant is expected.

I'll use Toast.LENGTH_SHORT at each call site rather than a local helper or constant. It is the platform's own name, it adds nothing new, and it keeps the call sites identical in behaviour. I shouldn't switch anything to LENGTH_LONG, because that would change what users see. No runtime behaviour changes, so a test has little to pin down beyond the toasts still showing briefly. I still need to check the other files for any remaining bare 0 or 1 durations.